The topics tab row and its pager are still typed as a list of TopicFilter, while the brands screen uses BrandListItem, and the list that feeds them is now rebuilt as BrandListItem entries. Both screens should take the same brand item type so tabs and pages line up without conversion.

Today ItemsScreenContent and TopicsScreenContent take pages as List<BrandListItem> but tabs as List<TopicFilter>, and they import both types from the brands and filters packages. The topic list rebuild now produces BrandListItem values, including the leading ALL entry. topicsTabRowContent and TabItemTopicContent are moving to BrandListItem as well. That leaves the TopicFilter parameter as a mismatch, so these two composables need to change to match.

I'll change the tabs parameter in both composables to List<BrandListItem>. I'll also drop the brands.BrandListItem and filters.TopicFilter imports, since BrandListItem probably now resolves from app.items.detail, the package this file sits in. The tab row content still branches on item.name == "ALL", so BrandListItem must expose name; that needs a look. Every caller passing TopicFilter lists also needs checking. A test should pin down that the index of each tab still matches its pager page, and that the ALL tab is the first one.